When the scan engine service dies, the app should tell the user with a dialog. Right now that dialog is built and shown straight from the death callback. The callback does not run on the main thread, so showing the notice there can fail or crash the app. What is wanted is for the engine-exception dialog to appear reliably on the main thread, with the same title, message and dismiss button as before.

Right now, `binderDied()` builds a `DialogFactory` using `MainFragment.activity`. It sets the title, message and middle-button text from resources, wires `DismissClickListener2`, and calls `show()`, all inline. Android calls `binderDied` on a binder thread, not the UI thread. Creating views and showing a dialog there breaks the rule that UI work happens on the main thread. It will likely throw or behave unpredictably. So the fix is to run that whole block on the main thread. Wrapping it in `MainFragment.activity.runOnUiThread` with a `Runnable` is the simplest way to do that. It reuses the activity reference the code already depends on, and I don't need a separate `Handler`.

Inside the anonymous `Runnable`, plain `this` would point at the Runnable, so I have to pass `EngineDeathRecipient.this` to `DismissClickListener2`. The dialog's contents and behavior stay as they are. The button still only dismisses, and I'm leaving the rebind and deep-scan state question alone. `MainFragment.activity` could be null or finishing when the engine dies, and that probably needs a separate look. A test should trigger `binderDied` from a background thread and assert that the dialog is shown on the main looper with the expected strings.